The publish management page no longer builds: the presenter's refresh, paging and adapter-hookup methods, and the list listener's retry callback, have new names elsewhere. The page needs to follow them so refresh, load-more, retry and draft-change reloads keep working.

Right now the fragment's RefreshListener calls presenter.refresh() on pull-to-refresh and presenter.loadMore() on load-more and on onLoadMoreRetry. After building the PublishListPresenter it passes the adapter manager through setAdapterManager. It calls setLoading() followed by refresh() for the first load, and handleQueueChanged calls refresh() when a DraftsChangedEvent arrives. The presenter and the listener interface have been renamed, so these calls fail to compile. The @Override on the retry callback also fails until it matches the interface's onRetryLoadMore.

The new mapping is refresh to onPause, loadMore to onResume, and setAdapterManager to bindListener. Those names read like lifecycle hooks, so the link to the old behaviour is unclear. Before wiring them in, I want to read the presenter and confirm that onPause reloads the first page and onResume fetches the next one. Otherwise pull-to-refresh would quietly start paging. The ordering comment about presenter being assigned before the first refresh stays true.

A test should check that the initial load fires a single reload, that pull-to-refresh and DraftsChangedEvent reload from the start, and that load-more and retry both fetch the next page.